Tests built on the shared app test base leak state into each other. The app keeps its settings in static fields on the main config and the base module config. When one test changes such a setting, every later test in the same run sees the changed value, so results depend on test order. Each test should start from the settings the app has at startup, whatever earlier tests did. Tests that quietly relied on a leaked value then need fixing, such as a tab whose list now reloads before it is read.

Today the @Before method deviceState in AppTest sets up the device side: a running task whose top activity is in the app's package, plus a signing certificate. It never touches the app's own settings. Those settings live as static, non-final fields on MainConfig and BaseConfig. Statics survive from one test method to the next inside the JVM, so a test that sets one changes the starting point for every test after it. Which value a test sees then depends on ordering.

I don't want to reset a hand-kept list of fields, because that list would drift as settings are added. Instead, when AppTest is first loaded, a static initializer reflects over both config classes and records every field that is static and not final, keyed by Field. Finals are skipped because they cannot be reassigned and never change. Fields get setAccessible so private ones are captured too. Then deviceState writes each recorded value back before any other setup, and it now declares IllegalAccessException. An IllegalAccessException during capture is rethrown as a RuntimeException, so a failure shows up at once. The limit is that only the references are restored. A mutable object held in a field, such as a list or map, keeps any changes made to its contents. I should check whether any config field holds one.

Resetting can expose tests that passed only because of leaked state. JicaiDetaiActivityTest is one: its tab now reloads its list, so it must wait until the adapter has items before picking a row. A good test of the reset sets a config field in one method and checks in another that the field is back at its startup value, whatever order they run in.